Contracting authorities brought in by the site import are kept as asset categories with a registry row of the ContractingAuthority class name, the same way contracting types and procedures are. The records tools do not treat them that way. Deleting authority rows by class name or through a search with update set should also delete the categories behind them, and should not leave orphaned categories. A second site import should find the authority imported the first time rather than logging contractingAuthorityId errors. Authorities should behave exactly like contracting types and procedures.

In RegistryEntryUtil, three switches on the registry class name already know that ContractingType and ContractingProcedure rows point at asset categories. They are the single-row delete, the bulk delete in deleteRegisters, and the lookup that hands back the entity for a row, which returns an AssetCategory for those classes. ContractingAuthority rows are stored the same way, with the class primary key being an asset category id, but the class name has no case in any of those switches. So a row of that class probably falls through to whatever the default does. The row may go, but the category stays behind. The lookup probably also returns nothing, which would explain why a repeated site import cannot find the authority it created before.

The simplest fix is to add the ContractingAuthority class name as a case label next to ContractingType in each of the three places, so it shares the existing category branch. I could write a separate branch for authorities, but nothing about them differs from types or procedures. A duplicate branch would just be one more copy to keep in step. I will also update the comments that list which classes are categories, including the note in deleteRegisters about which classes only log on a dry run, so they cover authorities too.

Sharing the branch means authorities also take on the dry-run behaviour of that group. With update false, the Contracting* classes only log, and their rows are not dropped as they are for most classes. That matches how types are handled, so it is what I want, but I should keep it in mind when reading test expectations. A row whose category is already missing is still handled by the shared code, so I have nothing extra to write for it.

For tests in RecordsToolsTest, I'll add a small helper that builds an authority the way the import leaves it. It creates a category through DeleteRegistryEntryTest.category and adds a registry row whose class name comes from PerfilContratanteUtil.contractingAuthorityClassName, so the test does not spell the string out again. Then I extend the class-name test and the search test. Each creates an authority on the site and runs deleteRecordsClassNameAndAssetsGroupId or deleteRecordsSearch with update=true. The search also gets the old id in its text. Each test asserts the category is gone and the site's remaining rows match what was there before the authority was added, which shows the row went as well.

On the import side, SiteImportTest should run the portlets import twice, with the second run logging to a fresh folder. It should assert that this log mentions no contractingAuthorityId errors, which pins the lookup fix rather than only the deletes.